The user's works list, which is served from "my/published_food", does not parse the reply correctly. Its reply is read as a product list, but it actually has the user's works shape. As a result, the works tab under "my creations" and the brand's "my products" screen do not show the user's published works, their count, or a working search. These screens should list them properly.

At present, MineApi.getUserWorks posts to "my/published_food" and types its reply as BaseModel<Productdata>. That reply holds the user's works, but it is not product data. The screens built on it are probably the works tab in UserCenterTabFragment, with its count shown in the title, and MyProductActivity with its list and search. Those screens end up reading fields that are never filled, so the lists stay empty or show wrong values. The correct fix is to change the declared type to the model that matches the reply, UserKnowledge. Leaving Productdata in place and adapting its contents at each call site would spread the mismatch further. Once this change is made, the Productdata import in MineApi is no longer used.

Every subscriber of getUserWorks has to move to UserKnowledge and read its fields, and I still need to check each one. Tests should confirm three things. My creations should list "Tomato soup" and "Plain bread", with the tab titled with count 2. MyProductActivity should show 2 items. A search for "bread" should return only "Plain bread".